The player's best round score lives in a career field named `coins`. That name suggests a currency, not a high score, which misleads anyone reading or testing the high-score, main-menu and reset code. The stored best score should go by a name that says what it is. Behaviour must not change: only a strictly higher score replaces the best.

HighScoreScreen compares the new score against Career.coins. When the new score is strictly greater, it writes it back and loads the three best-score banner frames; either way it then formats Career.coins as the "top score" value. Both MainMenu variants also show the best-score sprite and text only when Career.coins is above zero. So the field really holds the best single-round score, and calling it coins is simply wrong. I'll rename it to bestScore everywhere: the Career declaration, the persistence and reset code (which probably also needs a look), both MainMenu screens and this screen. In one MainMenu the local coinText becomes bestText as well.

The strict `>` comparison stays as it is, so an equal score still loads no banner. The tests that set or assert Career.coins switch to bestScore. RoundRulesTest still pins down the key point: with a best of 5, a score of 5 leaves bestScoreImages null, and a 6 loads them and raises the best. SavedTest checks that the value survives a restart, and MenusTest checks that a confirmed reset clears it to 0.